The view binders for the short-video series screens and the lottery record detail screen look up views through Finder methods with opaque single-letter names such as `b`, `a` and `d`. These names say nothing about what the call does. They also don't match the Finder API the rest of the binding code relies on, which is built around `findRequiredView` and `castView`. I want these binders to use the properly named Finder calls so they read clearly, stay consistent with one another, and keep working as the Finder class is cleaned up. Which views are bound and how their click listeners behave must stay the same.

In this binder, `bind` gets each required view with `finder.b(source, id, description)` and then passes it to `finder.castView` before assigning it to the target field. That covers the back button, the add-video button, the done button and the `XListView`. The description strings ("field 'llTitleBack' and method 'onViewClicked'" and the others) show that `b` is meant to find a required view and report a missing one in terms of the field and method. What it does is clear. Only the name is unclear.

The sibling binders do the same thing with different letters. One uses `d` for lookup, and another pairs `b` with `a` for the cast. So one operation goes by several meaningless names across files. That suggests the Finder these binders compile against uses the descriptive names `findRequiredView` and `castView`, and the letter calls are out of step with it. I'll check the Finder class to confirm `findRequiredView(Object, int, String)` exists with the return type the `(View)` cast expects. I'm replacing the lookup calls with `findRequiredView` and leaving the surrounding structure alone. I'm not adding local helper wrappers or going through an aliasing layer, because that would keep the confusing names alive and split the binders further.

Everything else in this file stays as it is. Each clickable view is still stored on the unbinder (`llTitleBackView`, `addVideoView`, `doneView`) so that unbinding can detach its listener. The list view still isn't kept. The same ids and description strings are still passed, so failure messages for a missing view read the same as before. The one thing to watch is that `findRequiredView` really is a required-view lookup, not an optional one. If it returned null silently, the `setOnClickListener` calls would fail in a worse way.

The same rename goes into the other binders: the series select and setting activities, including the setting binder's `a`→`castView` calls, and the lottery record detail binder's `d`. I'll also search the whole project for any other remaining letter-named Finder calls. A test should bind each activity against a layout containing every id and assert that the fields are non-null with the right types. It should also check that a missing id raises an error whose message contains the field description, and that clicking the bound buttons still reaches `onViewClicked`.